The thumbnail-loading code in the order group adapter casts each entry of the goods picture list to String before passing it to the image loader. That cast looks redundant and clutters three otherwise identical calls. Clean it up so the code reads plainly, while the thumbnails still load and show or hide exactly as they do today.

Right now, for each order item, the adapter checks the size of `getGoodsPictures()`. If it is above 2 it loads picture 2 into `iv_img_3`, above 1 loads picture 1 into `iv_img_2`, and above 0 loads picture 0 into `iv_img_1`. Each view that gets no picture is hidden. Every `get(n)` result is cast with `(String)` before going to `ImgDown.loadGoods`. If `getGoodsPictures()` returns a typed list of strings, and it probably does, the cast does nothing. I still need to check that return type, because dropping the cast only compiles if the element type is already String. With a raw or Object-typed list, the right fix would be to type the getter, not to keep casting at each call site.

I'm only dropping the three casts. The `(ImageView)` casts on `helper.getView` stay as they are, and so do the size checks, the index order and the visibility handling. No behaviour changes, so there's nothing new to test. The comment's example, where two pictures fill `iv_img_1` and `iv_img_2` and hide `iv_img_3`, should still hold.